Several local names in the compass screen say nothing about what they hold. The dial animation loop uses a handler called handler2 and a runnable called Arunnable. The open-count preferences sit in sharedPreferences1, and the accelerometer fallback keeps its rotation matrix in a single-letter R. The same kind of vague naming shows up elsewhere in the app, in parameters like paramContext and in locals like f1 and localNotification. This makes the code slow to read and easy to misread. Each should be renamed to describe its role, with behaviour left exactly as it is.

In the compass fragment, a Handler field named handler2 drives a Runnable field named Arunnable. Arunnable checks paused and re-posts itself with a 16 ms delay. onResume sets paused to false and then starts the loop by posting it with a 20 ms delay. Nothing in these names says "this is the dial rotation loop". The "2" suggests a sibling handler, and the capitalised A reads like a type name. I am renaming them to rotationHandler and rotationRunnable, because the comments already describe this loop as the one that turns the dial.

Two other names in this file get the same treatment. sharedPreferences1 is the "openCount" preferences file. It is read into openCount in one place and edited further down, where the count goes up, so openCountPreferences says what it is. In the accelerometer fallback, the local float array R goes into SensorManager.getRotationMatrix and then into getOrientation. R also clashes visually with the generated resource class R that the rest of the project uses, so rotationMatrix removes that confusion.

Every change here is a pure rename. The runnable refers to itself by name when it re-posts, so that self-reference has to be renamed too, or the code stops compiling. The same goes for the onResume post and for the editor taken from the preferences. The delays, the paused checks, the preference keys and the sensor calls all stay exactly as they are. Outside this fragment, the same cleanup applies in ThemedDialog, where the constructor parameters become context and themeResId. In MainActivity, f1 becomes locationGranted, downloadTask becomes updateCheckTask since it actually checks for updates, and localNotificationManager and localNotification lose their "local" prefix. Other files probably need similar renames, and I still need to check them for references to anything I touch.

The risk in a rename like this is a missed reference. Arunnable is used both inside its own body and from onResume, and the compiler catches any I miss. A grep for the old names after the edit should come back empty. No new test is needed for behaviour. At most, the existing build, plus a quick check that the dial still animates after a pause and resume, confirms nothing changed.